The lambda dispatcher `y_2` still calls members by names that the token-select sheet and the order book layout no longer expose. The token callback, the sheet dismissal and the order-book style update fail to compile. The dispatcher needs to match the current member names. Behaviour must not change.

The dispatcher `y_2` switches on an integer index and casts `captured` to the owning type. In case 12 it casts to `DexSelectTokenBottomSheetDialogFragment`, calls `callback` with `p1` cast to `DexDepositAsset`, and then calls `dismissSheet()`. The comment there says the sheet is dismissed even when no callback is set. In case 24 it casts to `TradeOrderBookComponent` and calls `setAppStyle` on the nullable `orderBookLayout`. These members have been renamed alongside related renames elsewhere, such as `verticalView` and `mAppStyle` in the spot trade handler. The fragment now exposes `onTokenSelected` and `dismissDialog()`. The order book layout exposes a settable `appStyle` property.

I keep each call site's structure exactly as it is. The safe-call on the callback and the unconditional dismiss stay, so dismissal still happens without a listener. The null-skipping `let` around the style stays too. Using the property setter is simpler than adding a shim method back.

Other cases in `y_2` probably reference renamed members as well, so they still need a look. A test should check that case 12 dismisses the sheet even when there is no listener, and that a null style in case 24 leaves the layout untouched.